The row of colour swatches in the widget settings is still wired to an older colour-picker entry point and an older callback type. The rest of the UI code now passes handlers of a different callback type. Without this rewiring, the hex/colour pairing can fail at runtime. Repoint the composable wrapper so the swatch row receives the same content callback type as its callers.

The wrapper `ComposableAction` holds a `$size` and a content callback in `$field`. It implements `functions.Function2`, and its constructor sets `$type` to 1. Today the constructor takes a `functions.Function1`. The default branch of the invoke switch computes `changed` via `runtime.ComposerUtils.updateChangedFlags(this.$$changed | 1)` and then calls `WidgetUi.colorPicker` with the field cast to `functions.Function1`. Nearby code, such as `ColorInputHandler`, now implements `functions.Func1`, and `NegatedActionLambda` now takes `D2.c_2`. The old type on the constructor and the old cast no longer match what gets passed in, so the cast can fail.

I change the constructor parameter to `D2.c_2`. In the default branch I call `WidgetUi.colorRow` and cast `$field` to `functions.Func1`, keeping the changed-flags computation exactly as it is. I still need to check that `D2.c_2` and `functions.Func1` are compatible, because if they are not the cast will throw. I also need to confirm that the other `$type` branches, which I am not touching, do not rely on the old type. A test should build this action with a real colour handler, compose it, and assert that picking a swatch updates both the colour state and the hex text.